The playback service's coroutine tasks (ServiceTask and StoreTask) implement `p91`, a type whose name and role are unclear. The same kind of opaque interface shows up in widget and coroutine code too. These classes should instead implement the plain two-argument Kotlin function type, so their contract is readable and consistent across callers.

ServiceTask and StoreTask each override `invoke(scope, completion)`. That call starts a suspend block with startCoroutineUninterceptedOrReturn, using the completion cast to `Continuation<Any?>`. Their declared supertype is `p91`, which only says the class takes two arguments and returns something. `Function2<Any?, Any?, Any?>` states exactly that, so I'm swapping `p91` for it. Callers elsewhere cast to `p91` before calling `invoke` with an argument and a continuation, for example SuspendBranchLambda's block cases, and StateContinuation declares its collector field as `p91`. Those casts switch to Function2 in the same change, so the types still line up. Along the same lines, `b91` becomes `Function1`.

I'm keeping the `invoke` signatures as they are; only the declared supertype changes. I need to check every remaining cast or field that still names `p91`, because a leftover cast against an object that no longer implements it would fail at runtime. A test should launch a ServiceTask and a StoreTask through the same scope launch path the service already uses. It should confirm each one runs its indexed body, for instance the 200 ms volume tick, the queue restore, and the queue and state writes.